In the circle post-writing screen, two things go wrong. When an image upload fails, the loading dialog stays on screen after the network error toast, so the user is stuck behind it. Tapping the ll_posts_tc control can crash the app when no view has focus. Both should be handled gracefully.

The handler's UPLOAD_FAILED branch only calls ToastUtil.showNetError, so loadDialog, which is probably shown when the upload starts, is never dismissed on failure and keeps blocking the screen. The fix is to dismiss loadDialog there before showing the toast. The success path presumably dismisses it elsewhere, maybe in imgCallback, but that still needs a look. Failure should end in the same dialog state as success.

For the ll_posts_tc click, the code calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when nothing is focused, for example when the keyboard was never opened, and that throws a NullPointerException. I wrap the hide call in a null check on getCurrentFocus(). I keep the rest of the click logic (ishuishou, the isNoType branch) as it is. Falling back to the window's decor view token would also work, but with no focused view there is probably no keyboard to hide, so skipping the call is enough. A test should check that the dialog is gone after a simulated upload failure, and that tapping ll_posts_tc with no focused view does not crash.